On the product detail screen, every link tapped inside the embedded web page loads inside that same web view. That is fine for pages of the product site, but outside links (other sites, or things like phone or mail links) get trapped in the in-app view and often fail to work at all. Links that point to the same site should keep loading in place. Everything else should go to whatever app on the device handles it, and nothing should crash if no app can.

Right now the activity's WebViewClient, MyWebClient, overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. So every navigation stays inside the WebView, whatever its scheme or host. Non-http schemes such as tel: or mailto: can't be handled there, and pages from other sites end up in a view that was only meant for the product description.

To tell the two cases apart I need the origin of the page I loaded. onCreate builds it with url(alias) and passes it straight to loadUrl. I'll keep the parsed Uri in a field so the client can compare against it. A link counts as the same page if its host and scheme match case-insensitively and its port is equal. Comparing only the host would let an http/https mismatch or a different port slip through. Comparing whole URL prefixes is fragile because of case and default ports. Same-origin links still go through view.loadUrl. Everything else gets an ACTION_VIEW intent, and I catch ActivityNotFoundException so an unhandled scheme fails quietly rather than crashing. The method still returns true in both branches, because either the WebView or the other app now owns the navigation.

Edge cases: if url(alias) somehow has no host or scheme, the check treats nothing as internal, so every link goes external instead of throwing a NullPointerException. Links with no explicit port report -1 on both sides, so they compare equal. Tests should check that a same-host link loads in place and that a different host, scheme or port fires an intent. They should also check that a scheme with no handler doesn't crash.